The binding classes' static inflate methods take a boolean parameter named z, and the doc comments refer to "z". A reader cannot tell what the flag does without reading the body. The flag should have a descriptive name across the binding classes so callers and comments explain themselves.

In LayoutTagViewBinding, inflate always inflates R.layout.layout_tag_view against viewGroup with attachToRoot false. Only when z is true does it call viewGroup.addView on the result. The Javadoc says "Adds to viewGroup only when z is true", which only means something once you have read the body. The name z hides that the flag controls attaching to the parent, and that the parent must then be non-null. I'm renaming it attachToParent and updating the Javadoc to match, so the comment explains the contract by itself. The behavior stays the same: the inflate call, the addView branch and the bind call are untouched.

The same opaque z shows up in many sibling binding classes, such as SearchMarqueeBinding, DialogCopyCommentBinding and LayoutShortVideoBinding. Their parameters and any comments that mention z need the same rename so the code base stays consistent. Java callers pass arguments by position, so no call sites need to change. Tests need nothing new. At most, an existing inflate test should still show that true attaches the view and false does not.